In the home discovery base-info list, the value text shows the wrong color. Empty fields should show the "nothing filled in" hint in light gray (color_home_bfbfbf), and filled fields should show the value in darker gray (color_home_4c4c4c). Both should appear in their intended colors.

In the ItemViewHolder2 branch of the bind code, mResultTv.setTextColor is called with R.color.color_home_bfbfbf or R.color.color_home_4c4c4c directly. setTextColor(int) expects an ARGB color value, so it takes the resource id's integer as the color. The text ends up in some arbitrary, probably nearly invisible color instead of the defined grays. The comment above the call already notes this. The fix is to resolve each id through mContext.getResources().getColor(...) before passing it, and to drop the comment since it no longer applies.

I could use ContextCompat.getColor, which avoids the deprecated single-argument getColor. But the adapter already uses mContext.getResources() for getString, so staying with that style keeps the change small. It is worth checking whether other adapters have the same raw-id pattern. A test should bind one row with an empty value and one with a non-empty value, and check that mResultTv's current text color equals the resolved resource colors.